BaseActivity is hard to read because several of its local names say nothing about what they hold. The toast helpers take a parameter called `str`, even though it can be any object, null included. In the login broadcast receiver, each branch builds an `Intent` called `intent2` right beside the incoming `intent`, so it is easy to mix the two up. I'd like these names to describe what they hold. Behaviour must not change: the same toasts, extras, login types and target activity. This is part of a wider naming cleanup across the app's activities.

BaseActivity has two toast helpers, showToast and showShortToast. Each takes an Object parameter named `str`, turns it into text by concatenating it onto an empty string, and shows a short Toast. showToast also centres its toast with Gravity.CENTER. The comment says a null argument is shown as "null", and that follows from the concatenation. Calling the parameter `str` suggests a String is expected, which misleads anyone reading the signature. `message` fits better, because it is what the toast shows and it does not imply a type.

The broadcast receiver near the bottom of the class is worse. Its onReceive-style logic checks `intent.getAction()` against several actions: route_error, session_error, login failed, account unavailable, manual_login and need.login.auth. Every branch declares a new local called `intent2` to start LoginActivity. With `intent` and `intent2` side by side, a slip such as calling putExtra on the broadcast intent instead of the outgoing one would compile and be hard to spot in review. `loginIntent` says where the intent goes and cannot be confused with the one received.

I am keeping to renames only. I could pull the repeated "finish all activities, build login intent, start, finish" code into a helper that takes the login type and failure text. That would be a behavioural refactor in disguise, though. The manual_login branch, for example, does not call finishAllActivities and puts no extras on its intent, so a shared helper would need special cases. A pure rename is easy to review and carries no risk to the login flow. The same approach is being used in the other activities, such as AddSMSTemplateActivity, MineActivity and ScanPutOutActivity. There `str` becomes `illegalChar`, `intent1` becomes `signDescIntent`, and `messageHandler3` becomes `messageHandler`, so this file should match that style.

Each `loginIntent` is declared inside its own if/else block, just as `intent2` was. That means reusing the same name in every branch raises no redeclaration conflict. It also does not shadow the receiver's `intent` parameter, because the names differ. I need to rename every use inside each branch: the constructor, the putExtra calls, setClass and startActivity. Missing one would not compile, which makes the rename self-checking. The literal extras stay exactly as they are. That covers the login_type values 3, 4, 1, 2 and 6, and the login_fail_string texts, including the empty string for the auth case.

Parameter names do not affect callers, so subclasses calling showToast or showShortToast need no changes. The methods remain protected and keep the Object type. If any subclass overrides them, the override keeps working, because Java does not tie overriding to parameter names. I should still check for overrides to keep naming consistent. In the body, the local variable `strings` stays as it is, since I am only renaming the parameter it is built from.

There is little new behaviour to test. A useful check would send each of the handled broadcast actions to an activity and assert two things. First, that the started intent targets LoginActivity and carries the same login_type and login_fail_string values as before. Second, that the manual_login case still carries no extras. For the toasts, calling showToast with null should still display "null".